DataSelectControl still treats data view properties as a loose map of String to Object. The data view definitions now carry typed property keys, so this control no longer lines up with what the definitions hand back. It should hold data view properties under their typed keys with String values, the same way the rest of the ad hoc configuration code now does.

In DataSelectControl there are two places that hold a map of source properties. The first is the branch that parses the selected option: it reads the table from uiModel before uiModel is reassigned, then builds a fresh HashMap to collect the source settings. The second is the path that parses a DataViewDefinition from JSON and takes sc.getProperties() before switching on the extension name. Both are declared as Map<String, Object>. Elsewhere the definitions now return maps keyed by typed property keys with String values, so assigning getProperties() to a String-to-Object map will no longer compile, and the map built by hand should match the same shape.

DataViewDefinition belongs to the dataview API, so the key type I want is DataViewPropertyKey<?> and not RendererPropertyKey. TemplateDataSelectControl is moving from renderer keys to data view keys for the same reason. I'll import DataViewPropertyKey alongside the existing imports. The puts into these maps probably still use plain string keys or mix in renderer keys, so each one needs a look to confirm it uses a DataViewPropertyKey constant and a String value. A test should round-trip a serialized "type:name" source through both paths and check that the properties come back under the typed keys.